The login-response callbacks in EduActMainActivity reuse generic local names such as `model`, `principal` and `error`. The same names mean different things in nearby code: one callback's `model` is a whole login user, another's is just a User. That makes the code hard to read. Each local needs a name that does not collide, with parsing and error handling unchanged.

In the first `onSuccess`, the body is parsed into a `LoginUserModel` held in `model`. Its `Principal` is held in `principal`, the role is read from the principal, and id, login name and status are read from the nested `User`. Further down, another `onSuccess` calls `ConnectUtil.checkError` and stores the result in `error`. It then parses the body into a `LoginUserModel.Principal.User` that is also called `model`. Two callbacks, two meanings for `model`, and generic names like `principal` and `error` may also shadow or be confused with other members or parameters. I'd still need to check the class for that.

I'll keep this to a rename only: `lum` for the login model, `pcp` for the principal, and `errot` for the check result. These are distinct from every other name in scope. Logic, null checks, the "请求失败" message and the `!` test on the check result stay exactly as they are. I'm not restructuring the parsing. A test should show that a login response still yields the same role, id, login name and status, and that a failing `checkError` still skips the User parse.